AiRechargeCatalog and its sibling value classes in app.aichat rely on two helpers with unclear names, androidx.lifecycle.f_2 and checks.Preconditions. The catalog constructor also takes an unusual builders.MutableList even though the field is a plain List. This makes the classes hard to read, ties them to unclear dependencies, and forces callers to hold that list type. They should depend only on the standard Kotlin runtime and the JDK, and the constructor should accept an ordinary List. Null checks, equality and hash values should stay the same as they are today.

Right now the AiRechargeCatalog constructor null-checks only packages, through Preconditions.requireNonNullParameter, and stores the list by reference. equals compares the two String fields and packages with Preconditions.areEqual. hashCode folds the fields in declaration order through nested calls to f_2.a(value, accumulator, 31). Neither helper's name says what it does. The parameter type builders.MutableList is also at odds with the List field it fills. The same helpers appear in DisplayFormula, MarkdownLine, DecodedStreamEvent and AiRechargePackage, so they all need the same treatment.

The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, and java.util.Objects.hashCode for the string fields. For hashCode, I read the nested calls as taking the accumulator, adding the value's hash, and multiplying by 31. That is probably what f_2.a does, and I should confirm it against its body. I will write that arithmetic inline instead of keeping a small private helper, so each class reads on its own and the order matches equals and toString. One edge case is that Objects.hashCode returns 0 for a null string. discountThresholdRmb and discountRate are not null-checked, so a null value gives a defined hash, and I need to make sure this matches what f_2.a did. packages.hashCode() is still called directly, but the constructor's check covers it.

Changing the parameter to java.util.List widens what callers may pass. Every call site that builds a builders.MutableList still needs a look, to confirm it compiles and that nobody depended on that type. DecodedStreamEvent should also refer to kotlin.collections.EmptyList by its full name, instead of the unclear collections package. Any other file that imports f_2 or Preconditions probably needs the same swap.

A test should fix a known catalog's hashCode to the value the fold formula gives, so the rewrite cannot quietly reorder or drop a field. It should check that equal instances hash equally, and that instances with a null discount string compare and hash without throwing. It should also check that a null packages still fails in the constructor and names "packages".